The scan overlay view's scanning state is switched through a Java-style `setScanning(...)` call, which looks out of place in otherwise idiomatic Kotlin. The activity also keeps an unused self-reference field pointing to itself. The overlay should expose its scanning state as a normal Kotlin property, and the activity should read cleanly. Scanning must still start and stop at exactly the same lifecycle moments.

`QrScanActivity` turns the scan animation on and off through `binding.solvScan.setScanning(true/false)` in four places. On the resume callback, that call runs inside `binding.root.post` together with `ScanManager.resumePreview`. It also runs in `onCameraOpened`, in `onDestroy` before `ScanManager.release()`, and in `onStop` before `ScanManager.stopCamera()`. I'm moving the overlay view's state to a Kotlin `scanning` var whose setter does what `setScanning` did. That view is another file, which I change alongside this one. Its callers then use property assignment. I could leave a `setScanning` function beside the property, but that would clash with the generated setter's JVM signature. So the old function goes away, and every caller has to switch. Any other callers elsewhere in the project probably need the same edit, and I still need to check for them.

The `mActivity` field only holds `this`. It adds nothing, so I'm dropping it, after making sure nothing in the file still refers to it. Ordering stays exactly as it is. The state is set before the camera is opened or resumed, and cleared before it is stopped or released. The posted block keeps its main-thread behaviour. A check should confirm two things. First, the overlay animates after the camera opens and after a stop followed by a resume. Second, it stops animating in `onStop` and `onDestroy`.